The stone hammer's neighbour loops compare their counters against a literal three wrapped in a redundant int cast. The same noise appears in the Breach procedure's five-wide loops. The cast adds clutter and no meaning. The loops should read plainly while still visiting exactly the same neighbours.

In Stone_hammerfonctionProcedure, two nested counters, index0 and index1, each run from zero while below three. Meanwhile i and j step across -1..1, and the centre (i == 0 && j == 0) is skipped, so the loops visit eight neighbours. The bound is written as (int) 3. That cast converts an int literal to int, so it does nothing and only makes a reader wonder whether some other type was intended. I want to drop the cast and leave a bare 3, which keeps the iteration count, the i/j ranges, the centre exclusion and the pitch and facing checks exactly as they are.

BreachProcedureProcedure has the same pattern with (int) 5 over -2..2, so I'll clean that one up too for consistency. I considered pulling the bounds into named constants or deriving them from a radius. That would be a larger restructuring than this cleanup needs. Because behaviour doesn't change, a test only has to confirm that the hammer still breaks the same eight surrounding blocks in the facing plane and leaves the centre block for the event itself.